The "more" entry in the DDP category component no longer compiles against the category item model. The model types have been renamed to UI-model names, MoreItem now being MoreUIModel, and the click callback getter has changed. This binding still expects the old type and accessor. It should take the renamed type, so the category list builds and the "more" tap still fires its handler.

CategoryItemBinding extends DdpCategoryMoreItemBinding. It stores a CategoryItem.MoreItem in setCategoryItem and casts to it in setVariable for variable id 49. In onClickAt it copies the field to a local, null-checks it, calls getOnClickValue() to get a Function0<Unit>, and invokes that if it is non-null. The CategoryItem sealed types are being renamed to UI-model names. MoreItem becomes MoreUIModel, MenuItem2 becomes MenuUiModel, and the abstract DdpCategoryMoreItemBinding now declares its field, getter and abstract setter with MoreUIModel. So this override no longer matches the parent and has to follow.

The change is mechanical. The setter signature, the cast in setVariable, and the local in onClickAt move to MoreUIModel. The accessor also moves from getOnClickValue() to getOnClick(), probably because the Kotlin property is now named onClick. I keep the null checks on both the item and the callback, because the item is nullable and the callback may be too. The dirty-flag and rebind logic stays as it is. A test should bind a MoreUIModel whose onClick is recorded, trigger onClickAt, and check that it ran exactly once. It should also check that a null item or a null onClick does nothing.